In the photo adjustment screen, the field that holds the unmodified source image is named with the single letter `b`. It is read in every flip, mirror and rotate handler, and the comments have to spell out that it is "the untouched b" or "the full original b". A one-letter public field name hides its role. Someone reading the file has to go back to the setup code to learn that this is the pristine image every transform re-renders from. The field should get a descriptive name so the intent reads directly at each use. Behaviour must not change.

Today the activity keeps a public Bitmap field `b`. It is assigned once during setup, either from SharedData.pickedBitmap or, when CropActivity.cropped is set, from SharedData.cropResult. It is shown in photoView, and its dimensions are stored in imageWidth and imageHeight. After that, onFlip, onMirror, onRotateLeft and onRotateRight each append an operation to the accumulated `transform` Matrix. Each then calls Bitmap.createBitmap on `b` with the full imageWidth and imageHeight, so every render starts from the original pixels rather than from the previous result.

That design only works because `b` is never reassigned, and the name gives no hint of it. The comments make up for this by saying "untouched b" and "full original b". I want the name itself to carry that meaning, so I'm renaming the field to `sourceBitmap`. "Source" matches how the setup comment already describes it ("The source is SharedData.cropResult…"). It also sets it apart from the local `transformed` results in each handler.

I considered going further: adding a helper that does the createBitmap call shared by the four handlers, or making the field private or final. Either would be a reasonable later step. This task, though, is purely about readability of the name, and mixing in structural changes would make the rename harder to verify. The field is also assigned inside a conditional during setup, not at declaration, so making it final is not a trivial move. I'm also leaving it public, because I haven't confirmed whether anything outside this class reads it. Before renaming a public field I still need to search the project for other references to `light_AdjustPhoto`'s `b` and update any I find. Only this one file is changing, so I expect none, but a quick search settles it.

Within the file, the edits are the field declaration, the two assignments in the cropped/picked branch, and the setImageBitmap, getWidth and getHeight calls that follow. Each of the four handlers' createBitmap calls also changes. The two comments that mention `b` by name get updated too, so they still point at a real identifier. Nothing else in these methods moves: the postScale and postRotate pivots, the fade and rotate animations, and the filter flag passed to createBitmap all stay as they are.

There are no new edge cases, since this is a name change only. The one risk is a missed reference that leaves the build broken. A leftover `b` could also still compile if some other symbol of that name were in scope, which is worth watching for. A careful search of the file for the bare identifier guards against both.

For testing, the behaviour to pin down is unchanged. After a sequence such as rotate right, then mirror, the displayed bitmap should equal what createBitmap produces from the original source with the combined matrix. Repeated operations should keep reading the untouched source rather than compounding on earlier output. The image's starting dimensions should match the picked or cropped bitmap, depending on CropActivity.cropped.